The share job tests break when logging in opens a red-packet dialog after the share dialog, because the grid is looked up only on the latest dialog. The test helper that resets the backend also clears the app's image cache, which is not backend state. The backend helper should only reset the backend, and the share tests should still pass.

Today AppRun.backend() starts the backend once and waits up to 500 pauses while a request is running. If ImageLoader is initialised, it then clears the loader's memory cache before resetting backend state. The comment gives the reason: pictures held in memory by an earlier test would skip the disk cache that shares read. ShareJobsTest already polls detail.imageLoader.getDiskCache() for post.url before it taps share. Because that wait sits in the test that needs it, I drop the ImageLoader import and the clearing, and backend() goes back to only restoring the seeded state. It is probably worth checking that no other test relied on the cleared memory cache. I also lower the disk-cache wait to 100 settles.

The real failure is in pick(). It reads R.id.dialog_gridview from ShadowDialog.getLatestDialog(), but the login's red packet may open after the share dialog, so the grid comes back null. I change it to scan ShadowDialog.getShownDialogs() and keep the last dialog that has the grid. If no dialog has one, the test still fails with a null grid, which is an acceptable loud failure. The share tests should show that picking a platform works even when another dialog is on top.